The wallet screen tests fake a WeChat payment callback with bare literals. The error codes are plain 0 and -2. The intent extras are hand-typed keys, and the SDK version is a long magic number. Nobody reading the test can tell what these values mean, and if the WeChat SDK is upgraded the hardcoded version and keys can silently drift from what the SDK expects. I want the tests to express the faked callback in the SDK's own vocabulary, so intent is obvious and the values track the SDK. The expected success and failure texts should stay as they are.

Today the test builds a `PayResp`, serialises it into a bundle and launches `WXPayEntryActivity` with it. It then stuffs in several extras by literal name: "wx_token_key" with "com.tencent.mm.openapi.token", "_mmessage_sdkVersion" with 638058496, "_mmessage_appPackage" with "com.tencent.mm", and "_mmessage_content" with "weixin://pay". A checksum extra is computed by `com.tencent.mm.opensdk.channel.a.a.a`, whose name is unclear, from the content, version and package. The assertions call `weChatAnswer(0)` and `weChatAnswer(-2)` and expect "微信充值成功" and "微信充值失败".

These literals duplicate knowledge the SDK already publishes. `ConstantsAPI` should carry the extra keys (`Token.WX_TOKEN_KEY`, `SDK_VERSION`, `APP_PACKAGE`, `CONTENT`, `CHECK_SUM`), the token value (`Token.WX_TOKEN_VALUE_MSG`) and the WeChat package name (`WXApp.WXAPP_PACKAGE_NAME`). `Build.SDK_INT` gives the version of the SDK actually on the classpath. `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL` name the two result codes the test cares about. I'll switch to these.

The main thing to be careful about is the version number. The hardcoded 638058496 may or may not equal the current `Build.SDK_INT`. I'll pass `Build.SDK_INT` both into the version extra and into the checksum helper, so those two inputs stay consistent with each other, and likewise use the same package constant in both places. If they diverged, the activity would probably not accept the message, and the test would fail for a reason unrelated to payment handling. The content string "weixin://pay" stays a literal because I'm not relying on a named constant for it here. I keep using the same checksum helper rather than reimplementing anything.

While I'm touching the imports, I'll bring in `android.content.pm.ResolveInfo`. That lets `withholdResult` stop spelling it fully qualified, which makes the file consistent and changes no behaviour. The new imports are `Build`, `ConstantsAPI` and `BaseResp` from the opensdk. `Build` here is the Tencent class, and `android.os.Build` probably isn't referenced in this file, but I should check that no existing usage would clash with the name.

What the test should still pin down is unchanged. A successful response must render "微信充值成功" in `common_result_tv`, a user-cancelled response must render "微信充值失败", and the order before payment stays at status "1" with amount "20.00". If the named error codes didn't correspond to 0 and -2, the expected texts would expose it. Running the test after the swap should confirm that the constant-built intent is still accepted by `WXPayEntryActivity` exactly as the literal one was.